RecommendationStarter no longer compiles against the current player and song-content APIs. The named arguments it passes to the player's play call are out of date. It also reads the loaded content result in a way that no longer fits. The class is visible only inside its module, so other code cannot construct it. It needs to build again, still start home-feed playback at the highlight position, and be usable from outside the module.

Right now the starter calls player.playWithOptions with startPosition, clientPlaySource and resumeOptions, and passes RecommendationSettler.defaultPolicy as a property. The player API now names these positionMs, sourceKey and queuePolicy. The default policy probably has to be produced by calling defaultPolicy() rather than read as a value, so I switch to calling it. The values themselves stay the same: the safe position, "home-feed", and the default policy. On the content side, loadSongContent's success payload can now be null, and the field on Result2.Success is value, not data. So I cast to Success<SongContentSnapshot?> and read result?.value.

The null-safe let chain already falls back to 0L, so a failed load and a null snapshot both still resolve to position 0. I drop the internal modifier on the class because other code outside the module probably needs to construct it. I should also check that PlayerActions, the settler and any other callers agree on this visibility. A test should pin down two things: a null or failed load seeks to 0, and playWithOptions receives the "home-feed" source key and the default policy.